The anti-addiction bubble shows the wrong body text, or none at all, because it reads the popup's message from a field that the server config does not fill. The bubble should display the configured content, with the forum link still appended when its url and name are both present.

Right now the bubble builds its text from popup.message. It adds an orange customonclick: anchor only when StringKit.allNotEmpty(inBubbleLink.url, inBubbleLink.name) holds, and otherwise it uses popup.message alone. The body text actually sits in popup.content. The sibling dialogs are moving to the same field names, and AntiAuthDialog and ManualCheckDialog read lawContent.content where they used to read .label or .text. So the bubble still points at a field that is probably empty, and the user sees blank text or "null" in front of the link.

The fix is to read popup.content in both branches of the ternary. I keep the link condition, the color, the spacing and the font size as they are. I won't add a fallback to message, because mixing the two field names would hide mapping mistakes. A test should check that the bubble shows the content text with the anchor when the link has both url and name, and the plain content when either one is empty.